A dialogue that has no results screen of its own gets nothing back when a line's pronunciation result comes in, so auto-play never moves forward. The auto-play timer should be usable as the speech evaluator for such dialogues. Each line's result should then advance auto-play by one step, just as the timer does when it fires.

Today AutoPlayTimer holds its state in a mutableStateOf and has advance(). advance() cancels the timer and steps PLAYABLE to AUTO_PLAY to DONE. DONE stays put and leaves the timer cancelled. The class implements no interface, so it cannot be passed where a SpeechEvaluator is expected. I'll make it implement speaking.SpeechEvaluator and override state and advance, which probably match that interface's members. I'll add feedbackRequested(result: PronunciationResult), which just calls advance(). Giving the result its own state machine would duplicate what the timer already does. Reusing advance keeps the result and the timer consistent.

A result that arrives at DONE changes nothing, and the timer stays cancelled. A result arriving mid-countdown cancels the timer and restarts it on the next step. SceneViewModel now reads languageMode.state.value and builds the timer with AutoPlayState. Tests should check that feedbackRequested steps PLAYABLE to AUTO_PLAY to DONE and is a no-op at DONE.